The profile API has no way to fetch a subcategory's page, so the app cannot show a subcategory's name together with the profiles filed under it. Add that request, so that a subcategory screen can load its page from the server.

The profile API interface today covers profile-level calls, such as posting an analysis and filing a report, and the data classes beside it describe credits, vote breakdowns and the tab order. Nothing asks the server for a subcategory, so any screen that wants to list the profiles inside one has no call to make. I'll add a GET on subcategory/{id} to the same interface, because it returns profiles. It follows the existing shape: a suspend function returning Result of a nullable body.

The body gets a small @Keep data class holding the id, a nullable name and a nullable list of Profile. Both stay nullable because the server may leave them out, so callers should treat a missing list as empty and a missing name as unknown. The calling screen and its routing still need a look. A test should check that a sample response maps the name and profiles, and that a response without them gives nulls instead of failing.